The room timeline does not yet behave like a chat. Messages from different days run together with no day marker, senders appear only by their Matrix ID even when the room knows their display name, and reactions on a message are neither shown nor usable. I want the timeline to come from the room's live timeline. A day separator should appear before each day's messages, with today labelled "Today". Each sender should show the name the room's members list gives them. Reactions should show under their message, and tapping one should add or remove the current user's reaction.

Today the tests feed the messages screen by writing a list of TimelineItem values straight into the timeline controller they get from the room's dagger graph. Nothing ties what the screen draws to the SDK room's live timeline, so sender details, dates and reactions never come from real event data. The existing sender test only checks the raw ID "@alice:example.org" in the sender slot. I read that as meaning display names are probably not resolved yet.

The underlying need is a mapping from SDK timeline items to the UI model. It has to insert a virtual day-separator item whenever the date changes, with a formattedDate of "Today" for the current day. It has to resolve each sender through the room's members() into a ProfileTimelineDetails.Ready carrying the display name. It has to aggregate the SDK Reaction list into TimelineItemReactions of AggregatedReaction entries. An entry is highlighted when the current user is among its senders. I could keep pushing hand-built items into the controller. That would test the view but not the mapping, which is where the behaviour lives. So the other tests move to adding content to liveTimeline as well: plain text, location given as a geo URI, and polls. They then assert on what the screen shows.

Toggling is the interactive part. The reaction row's click callback takes the emoji key. It should send or redact the current user's reaction on that event through the room, and the timeline should update from the SDK side rather than by local patching. After the toggle, the same 👍 entry should list bob and then alice, with isHighlighted true. The order matters to the assertion, so the aggregation should keep sender order as the timeline reports it. Clicking again should remove alice and clear the highlight. Emptying a key completely should probably drop the entry instead of showing a zero count.

Edge cases follow from this. A sender missing from members() still needs a fallback, probably the raw ID. The first item of the list needs a separator too, so two days give exactly two separators rather than one boundary marker. Date comparison should use local calendar days, not 24-hour windows. The test places the older message two days back to avoid ambiguity near midnight. Redacted events should map to redacted content, and a separate test covers that through the action list. The quick-reactions row there should also reflect the emoji the user already sent.

A few other places have to follow. Tests that imported RoomGraph to inject items no longer need it. The room's innerRoom must expose a liveTimeline that tests can add to and update. The Room used by openRoom must allow members() to be overridden, so a test can supply Bob's name.

The new test should pin down the following. Two messages two days apart give two day separators, and the second is "Today". Both items show "Bob" as sender. The single reaction row starts with one 👍 from bob. After invoking the toggle and recomposing, the row holds one 👍 with bob and alice and is highlighted. The lambda field names used to reach the composed blocks are unclear, so I match them by type and by the slot indexes the neighbouring tests already use.